Several report and transaction screens, including the account report, the ledger report, the recharge and bill transaction lists, and probably more, each carry their own identical private helper that URL-encodes the username, password and search number before building request URLs. The copies are duplicated boilerplate that can drift apart, and any new screen has to copy the helper again. I want a single shared way to encode query parameters that every screen uses. The requests sent should not change.

In this activity a private static encodeParam wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and turns the impossible UnsupportedEncodingException into an IllegalStateException. It is used for sp_user_id and sp_password in the getLedgerReport URL and in the balance request inside doInBackground. Ladger_Account_Report, Recharge_transaction and Bill_transaction have the same helper word for word, and they already share a common object that supplies getUrl() and post(). That object is the natural home for the encoding too, so each screen should call common.encode rather than keep its own copy.

For this file the work is to replace the two pairs of encodeParam calls with common.encode, delete the private method, and drop the UnsupportedEncodingException and URLEncoder imports that nothing else uses any more. The shared encode should behave exactly like the old helper: UTF-8 encoding, String.valueOf so a null preference value becomes the text "null" and not an exception, and the same unchecked exception on the unreachable path. If it differs, the server gets different credentials. I'm leaving fromdate, todate, payment, type and wtype unencoded as they are. This change only moves existing behaviour into one place and does not widen it.

Because common.encode has to exist before these call sites compile, it must be added to the common class along with the other screens. A unit test on the shared encoder should check that spaces, ampersands, plus signs and non-ASCII characters come out as URLEncoder.encode with UTF-8 gives them, and that a null input gives "null".